Comments across the GraphQL model classes still call the flattening method a(FlatBufferBuilder), but the method is now named flattenModel(FlatBufferBuilder). Readers following these notes to check slot order, indices and counts can't find the method they name. The comments should use the current name.

In the PreviewImageMetadataModel builder, build() takes the choicePreviewData offset and then the fullPreviewData offset before the slot count is fixed. A comment says this matches PreviewImageMetadataModel.a(FlatBufferBuilder). That name no longer describes the method readers should compare against, which is flattenModel(FlatBufferBuilder). The same stale reference appears in many sibling model classes, in getter comments, constructor comments about slot counts, and class Javadoc about slot layouts. So I am fixing the wording everywhere together rather than in this one builder.

This is a comment-only rename. The code does not change: not the offset order, the slot indices, or the flattenModel calls. I'll keep each comment's meaning and only swap the method name, including qualified forms such as OpensModel.flattenModel. No behaviour changes, so there is nothing for a test to pin. A project-wide search for "a(FlatBufferBuilder)" should then turn up no leftovers.